Every stop-list screen passes the raw literal 6 to ListHelper.createList, so nobody reading these screens can tell what that argument means. The value should be named, so the search box's keyboard action is self-explanatory and stays consistent across all the town screens.

In murtijapur, and in many sibling activities such as umarkhed, indapur, akkalkot, jalgaon and kalwan, the stop list comes from ListHelper.createList(searchView, 6). The 6 is unexplained. It equals Android's EditorInfo.IME_ACTION_DONE, and since the helper receives the SearchView, it probably sets that view's keyboard action. Some nearby comments even repeat "6" as if it were meaningful on its own. Swapping the literal for EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo keeps the value the same at run time, so nothing should change in behavior.

I am using the platform constant instead of a new constant inside ListHelper because the platform already names this value, and anyone reading the code will recognise it. The same replacement has to go into every activity that calls createList, including files beyond this one. Comments that still mention 6 may need rewording. Any test should confirm that the search box still shows the Done action and that the stop list loads unchanged.